The robot online-service activity still calls the old URL and permission helpers in the unnamed package: URLUtils and the unnamed PermissionUtils. Other screens are moving to the shared codec helper and to the framework's PermissionUtils. This page should use the same helpers so there is one place for URL decoding, domain checks and permission-result handling. Its behavior must not change: the Jallevio-URL detection, the query parsing and the early return on empty grant results all stay as they are.

Today the activity imports URLUtils for two jobs. One is isJalleVioUrl, used in isJallevioUrl to decide whether to save cid/wi. The other is decodeUrl, used on the query before it is split on '&' and '='. In onRequestPermissionsResult it calls PermissionUtils.isGrantResultsEmpty from the unnamed package, and it returns early when that call is true. Sibling classes such as SceneWebActivity, RnCarDetailActivity and BaseWebViewClient are switching to StringCodec, and SceneWebActivity also to com.jallevio.client.framework.utils2.PermissionUtils. This file should follow, so the old helpers can eventually go.

The swap is mostly mechanical. StringCodec exposes decodeUrl and isJalleVioUrl with the same names, so only the import and the class qualifier change. The framework PermissionUtils has no isGrantResultsEmpty. Its method for this check is handleEmptyResults, and I still need to confirm it returns true exactly when grantResults is empty or null. I should not reuse SceneWebActivity's isAnyPermissionDenied pattern here. That answers a different question, and it would change which request codes fall through to the dialog logic.

The parsing quirk the comment describes must stay. The query is decoded before splitting, so "k=v=w" keeps k=v and a bare "a" is dropped. Tests should cover these points: isJallevioUrl still saves cid/wi on a matching URL; query parsing gives the same map for encoded '&' and '=' values; an empty grantResults array still returns before the request-code branch. I also need to check that no other reference to the old URLUtils or the unnamed PermissionUtils is left in this activity.